When a friend sends a chat message, the chat view for that friend opens in the background, but the message itself never appears in it. The user sees an empty conversation and loses what was written. Incoming messages should show up in the friend's chat history as they arrive, even when the view is only being created and is not active. Separately, removing friends or libraries from the tree should go through the tree item itself, so that the tree stays consistent.

In the message listener of JabberService, I call showView("org.midatra.jabber.chat", the sender's bare id, 3) inside a Display syncExec. Mode 3 creates the view without activating it. The returned part is discarded, though, so nothing ever hands the packet to the view. That is why the chat opens but stays empty. The chat view now has a messageReceived(Message) method that appends the body to its history through asyncExec and checks whether the history text is disposed first. The fix is to cast the returned part to ChatView and pass the packet to it. I'd rather do this than keep a map of open chat views in the service. showView already returns the existing instance for that secondary id, so the same call covers both a first message and later ones. The cast only holds if the view id is registered with ChatView as its class. I should confirm that in the plugin registration.

In two places I currently remove children by calling getChildren().remove(...) directly: when cleaning up roster items, and in destroyLibrary for a library's parent. That edits the list behind the item's back, so any listeners or internal state the item keeps are probably skipped. Switching both calls to removeChild keeps the removal inside the tree item. I need to check that ITreeItem declares removeChild and that every implementation supports it. I also notice the ChatView import ends up duplicated. That is harmless but worth cleaning up.

A test should check two things. A message from a friend must end up in that friend's ChatView history, both when the view is opened for the first time and when it is already open. Removing a user should also drop it from its parent's children.